In the complaint management list, a post's picture grid cannot be tapped before its images finish loading. Tapping a thumbnail should open the image viewer at the tapped picture even while the pictures are still loading. Users see empty thumbnail slots and expect them to respond.

MultiImageView is a LinearLayout that fills itself with SquareImageView cells set to CENTER_CROP. When the parent gives it wrap_content, the width spec arrives as AT_MOST. Before any picture has loaded, the children have nothing to report. The grid probably measures to zero or near-zero width, and the square cells take their height from that width, so they collapse. A tap on the second picture then hits nothing and no viewer opens. Giving each SquareImageView a fixed size would fight the existing layout rules. The smaller fix is in the container: in onMeasure, when the width mode is AT_MOST, I turn it into EXACTLY at the offered size and pass it to super. UNSPECIFIED and EXACTLY specs go through unchanged, and so does the height spec.

A Robolectric test should pin this down. It should run with a fixed screen qualifier so the offered width is real. It should load a complaint row with three image URLs that never resolve, tap the second cell of the first row, and assert that ImagePagerActivity starts with position 1. The row layout probably needs no change, but I still need to check it.